When an activity is launched from the global search view, its clip-reveal animation uses the content view's width for both dimensions, so the reveal is square and does not match the content view's real shape. The reveal should cover the content view's actual width and height.

In ActionDispatcher, the branch that handles the global search view casts the argument to a FrameLayout and takes its first child as the content view. It then starts the intent with ActivityOptionsCompat.makeClipRevealAnimation, starting at 0,0 and passing contentView.getWidth() twice. The comment even says the width is used for both dimensions. So the starting clip rectangle is a square. Whenever the content view is taller or shorter than it is wide, the square does not match the view.

The fix is to pass contentView.getHeight() as the last argument and update the comment to match. The origin stays at the top-left corner, since that part is already correct. Width and height are only meaningful after layout. I assume the search view is laid out when this action runs, but I have not checked that. Nothing else has to change. A test should check that the reveal rectangle equals the content view's width and height, using a view that is not square.